In the profile form's address picker, looking at another province and then closing the picker without finishing should leave the address already picked alone. Reopening the picker should carry on from that committed pick, not from the abandoned browsing, so a stray look does not quietly change the user's address.

Today the test picks a province, a city and an area once and checks the text, so nothing covers a half-finished second visit. I suspect tapping a province writes straight into the state the picker keeps between openings. Closing afterwards would then leave that province behind, and the next city and area taps would build on it. The cleaner fix is to hold the province and city tapped in one session as tentative and commit them only when an area completes the pick. Close should drop them. I prefer that to patching the close button to undo things, since any other way of dismissing would need the same undo.

The test needs a first pick that differs from the later one: province 0, city 2, area 0, expected to read 江苏省苏州市虎丘区. Next it reopens the picker, switches the view_pager back to page 0, taps province 1 and presses close. It then reopens, taps city 0 and area 0, and expects 江苏省南京市玄武区. That pins the point that the city list after closing still belongs to the first province. How the picker behaves on reopening still needs a look when I change it.